ApplicationContext hardcodes the database file name pattern "jayHome_%s.db", its version "3", and the "deviceToken" preference key as inline literals. Other code that reads the token or opens the database has to copy these strings. Drift between the copies would silently break lookups, so each value should be defined in one shared place.

At startup, ApplicationContext builds the database path by formatting "jayHome_%s.db" with the literal "3" and passing the result to DBHelper.init. When push registration succeeds, it stores the device token through AnyPref.a().b under the literal key "deviceToken". Anything else that reads that token or derives the database name probably repeats these strings. A typo, or a version bump made in one place only, would make a read miss the stored value or open a fresh, empty database.

I'll take these values from the existing Constants class in com.dralaren.jay.constants, using a format entry, a version entry and a token-key entry. Those constants must exist there, and their values must be exactly "jayHome_%s.db", "3" and "deviceToken". Otherwise existing installs would stop finding their database and saved token. If the version constant isn't a String, the %s formatting still needs a check that it yields "jayHome_3.db". A test should pin that path result and the stored preference key.